Stopping the shake alert leaves its thread suspended rather than ended, so it may keep holding wake locks and never finish cleanly. Callers stopping all sound threads have to special-case it. Dismissing a vibrating alarm should end the thread fully before returning.

Today ShakeThread.destroy() cancels the vibrator, zeroes alertCounts and then calls this.suspend(). A suspended thread stops wherever it happens to be, which is probably mid-sleep in run(). It never gets to release the wake locks it took. suspend() is deprecated for exactly this reason. It also forces Alarms.stopSound() to skip join() for ShakeThread, because joining a suspended thread would hang until the 5000 ms timeout. alertCounts is a plain int written from another thread, so run() may not even see the zero.

I make alertCounts volatile. I replace suspend() with interrupt() so the current sleep ends, then join() so destroy() returns only after run() has cleaned up. That way stopSound() can join every SoundThread the same way. One concern is that run() has to treat the interruption as a reason to stop rather than swallowing it and looping on. That still needs a look.

A test should check that after destroy() the thread is no longer alive. Alarms.ended(ShakeThread.class) should return true.